Coming back to the reviews list after writing a review shows duplicated or stale reviews, and paging can keep asking past the last page. The list should reload cleanly from page 1 each time it is shown, and stop paging at the end.

In SeeAllReviewsFragment, the view setup calls getReviewApi(ProductDetailActivity.productId) but does not reset page or nextPageUrl. When the view is recreated on the way back from WriteReviewFragment, the fields keep their old values. The first load then probably runs as a later page and its rows are appended to reviewDataList instead of replacing it. The response handler also updates nextPageUrl only when next_page_url is non-null. On the last page the old URL stays, so the scroll logic still thinks more pages exist and requests again.

My fix resets page to 1 and nextPageUrl to "" just before the first request. I also assign next_page_url ?: "" every time, so the last page clears it. I want to check that an empty nextPageUrl is what the scroll listener reads as "no more pages". A test should write a review, return, and assert that no rows repeat, and that scrolling past the last page makes no more requests.